The enum for creative kinds (static, video, incentivized, banner, native, offerwall) is called AdFlag. The name hides what it means, and it sits too close to AdFormat, which readers confuse it with. Give it a name that says it is a creative type, everywhere it is used.

AdFlag is used as the creative type throughout. AdRequest keeps an EnumSet of it called creativeTypes and sends the lowercased names as the "creative_types" parameter. AdFormat maps each ad unit to a set of these values. The network adapters check FetchOptions.getCreativeType() and implement adUnitsForCreativeType. The name "flag" suggests bit flags or options rather than a kind of creative. I rename the enum to CreativeType and keep its constants as they are, so that name().toLowerCase() still gives the same wire values ("native", "static" and so on) and the same AdMob configuration keys.

In this file, NativeAds.buildRequest only has to change its import and pass EnumSet.of(CreativeType.NATIVE) to AdRequest. Every other user also has to follow, including AdFormat, AdRequest, ContentTypeException and the AppLovin and AdMob adapters. Leftover references elsewhere still need a check. A test should confirm that the creative_types string for a native request is still "native".